The content-screen tests lean on a shared helper class named Home for everyday steps: launching the home screen, picking a menu entry, starting an activity from an intent, tapping a list row, reading an extra and counting rows. The name is misleading, because most of what it does has nothing to do with the home screen. Its methods also read oddly side by side: "open" means the home screen while "start" means any activity. The helper should sit at the app's root test package under a neutral name, with method names that say what they do, so tests in any package can use it.

Right now the content tests call Home.open() to get a MainActivity and Home.menu(home, label) to get the intent behind a menu entry. They call Home.start(cls, intent) to bring an activity up, Home.tap(activity, list, position) to catch the intent a row click starts, and Home.extra, Home.rows and Home.footer to inspect results. ContentPictureTest uses no import for Home, so the helper probably lives in com.fenvatro.content itself. That ties a general-purpose toolkit to one feature package. Its name also suggests it is only about MainActivity. In this test class that mix-up shows in lines like Home.start(ContentPicture.class, Home.menu(Home.open(), "明星产品")), where "open" and "start" mean different things.

I am moving the helper to com.fenvatro as Reach and renaming its two confusing entry points. The one that yields MainActivity becomes home(), and the one that launches an arbitrary activity from an intent becomes open(cls, intent). I keep menu, tap, extra, rows and footer as they are, since those names already describe what they do. I considered keeping the class and its package and only renaming the methods. That would still leave other packages' tests reaching into the content package for a generic tool, so a root-level class reads better. Each content test now needs an explicit import of com.fenvatro.Reach. Apart from that the calls map one to one, so the tests' behaviour should stay the same.

In this file the change touches both tests. The picture test opens the screen via the "明星产品" menu and follows the album tap into ImgContentGallery. The review test builds the intent via the menu and opens AddReviewsActivity from the started intent. AppRun.nextStarted, AppRun.until and the Robolectric.buildActivity path stay untouched. The other content tests (ContentArtContentsTest, ListPictureTest, ListSearchTest, ListArtContentsTest) get the same edit. Any remaining users of Home elsewhere still need a look so nothing dangles once the old class is gone.

No new assertion is needed. The tests already pin down the expected values: the row and adapter counts, extras such as "num", "id" and "kindid", and class names. Passing unchanged after the rename is the check that the moved helper behaves exactly like the old one.